VideoChatRequest and the other request and response models mark their JSON keys with an unclearly named `j8.c` annotation (some use `gson.SerializedName`). We want every model to use Gson's standard `SerializedName`, so the wire keys stay readable and are mapped by the standard Gson annotation.

Today VideoChatRequest imports `j8.c` and tags each field with it: `call_id`, `conv_scene`, `target_uid`, `pc_type` and `pc_scene`. It is unclear what `j8.c` is, and other models in the same packages use a different `gson.SerializedName` import. That leaves two inconsistent ways to name keys. I am switching to `com.google.gson.annotations.SerializedName` everywhere. I am not aliasing or wrapping the odd annotation, because the standard one is what Gson reads directly. The key strings stay exactly as they are, so the JSON body keeps the same field names. The `pcType = 0` default and the getters stay the same.

The same swap has to go through the sibling request bodies (ContinuePrivateCallRequest, EndVideoCallRequest, SendMatchRoomGiftRequest and others), the response classes, and the Kotlin data classes. Any remaining `j8.c` or `gson.SerializedName` import still needs a search. A test should serialize VideoChatRequest with Gson and check that the output uses the snake_case keys above, with `pc_type` set to 0 when setPcType is never called.